In the self-registration new-password screen, the password-visibility toggle and the terms-of-service opener are public, so outside action helpers call them directly. Only the fragment should drive its own button actions, while the eye button and terms link keep working.

Right now `toggleNewPasswordVisibility` (annotated `@SuppressLint("SetTextI18n")`) and `showTermsOfService` are public on `SelfRegistrationNewPasswordFragment`. Two action dispatchers call them. `BaseFragmentInvoker`'s default branch calls `showTermsOfService()`, and case 3 of `FragmentActionFunction` calls `toggleNewPasswordVisibility()` on the cast target. I'll make both private so the fragment's UI behaviour isn't part of its public surface. I won't change what they do: the toggle still calls `showPassword` with `showNewPassword`, and terms still opens `PAYROLL_TERMS_URL` through `AppUtils.openUrlInBrowser`.

Once they are private, those dispatchers won't compile as they are. They have to go through static entry points on the fragment that take the fragment as an argument: `access$showTOS` and a static `toggleNewPasswordVisibility`. The naming of those entry points is unclear, and I still need to check that they exist and return the unit value the dispatchers expect. I could instead copy the logic into the dispatchers, the way the old case 1 built its navigation bundle inline, but that spreads the fragment's behaviour into other classes. Tests should check that the eye button toggles the password field and that both dispatcher paths still open terms and toggle visibility.